Our number and density helpers are called under several names for the same job. String-to-int parsing goes through both NumberUtils.parseInt and a second NumberUtils name, and dp-to-pixel conversion goes through both DensityUtils.dipToPx and DensityUtils.dp2px. Some screens even mix the two styles. This makes the utility classes harder to read, search and maintain. Every caller, including GoodsTagBean and the other beans, activities and fragments, should use one name per helper. Behaviour must stay exactly the same.

In GoodsTagBean, the string fields coming from the server are turned into numbers with NumberUtils.parseInt. The icon flags are compared with == 1, and the icon sizes are turned into pixels with DensityUtils.dipToPx. Elsewhere, FoundCustomPageFragment and CustomPageFragment already use NumberUtils.toInt. RefundGoodsOrderDetailsActivity uses DensityUtils.dp2px for its sizes and SpanUtils.colorSpan to colour the text after its prefixes. So one operation answers to two or three names. I want each caller moved to one name: toInt for parsing and dip2px for dp conversion. The span helper gets renamed along with the rest.

I'm choosing toInt over parseInt because toInt is already in use, so fewer call sites move. It also reads as a lenient conversion rather than the strict Integer.parseInt contract. Before I switch, I need to confirm that toInt handles null, empty and non-numeric strings the same way parseInt does here. Probably both fall back to 0. If they don't, isShowBondedIcon and the size getters would start throwing or return different values. The same check applies to dip2px against dipToPx and dp2px, for int and float arguments and for rounding. This is a pure rename, so I'm keeping the arithmetic in each getter exactly as it is. That includes where the division by 2 sits. getDirectMailIconWidth halves after converting, while the other three halve before. Any change there belongs in its own separate task.

The rename touches many files beyond GoodsTagBean: GoodsClassBrandBean, RefundCauseBean, PromotionItemActivity, RefundGoodsOrderDetailsActivity and both custom page fragments. Probably more files too, so a project-wide search for the old names is needed. A test should check that the chosen helpers return the same values as the ones they replace. For parsing, it should cover "1", "0", null, "" and garbage input. For dp conversion, it should check the pixel results at a known density.